On the onboarding product list in landscape, opening an existing product that has a photo, backing out of the form without saving, and then adding a new product causes the new product to be saved with the earlier product's photo. A newly added product should start with no picture, so that photos never carry over between products.

The bug probably comes from shared form state on the landscape layout. Opening "Bakso Urat Besar" through the edit path loads its picpath into the TambahProdukActivity form. Pressing back leaves without saving. When I then tap Tambah, the form may reuse whatever picture path it last held and never clear it. The existing add helper already checks that the visible form fields start empty, but that check probably does not look at the stored picture path. That would explain how the stale path slips into the ItemOnBoarding that gets saved. I still need to find where that path lives: in the list activity, a static, or the form's extras. The cleanest fix is to reset it whenever the form opens for a new item, rather than patching the save step.

The test should pin down the exact user sequence under the w1280dp-h800dp-land qualifier. It seeds one pictured item, edits it, backs out, and adds "Es Campur". It then reads the DAO back and asserts that the new row's picpath is null. The sentinel starting value makes a missing row fail the assertion instead of passing by accident.